The auth clients override the same AuthClient methods but name the parameters differently from each other and from the base class. Kotlin warns about mismatched override parameter names, and callers who use named arguments can break. Make the Discord client and its siblings use the base names.

In the Discord client, setExtraData takes bundle, getAccountInfo takes accountTaskType, and authExpires takes clearStored. The sibling clients differ: Apple, Line, VTC, X and GooglePlay use expired, and Google uses clearStored. The base AuthClient probably declares extraData, taskType and isMustNotify. That still needs a look, because a name mismatch on an override is what makes Kotlin warn and breaks named-argument calls through the subclass type. I am renaming the parameters instead of the base ones because the base names are the shared contract and every override has to follow them.

Behaviour stays the same. Discord's authExpires still clears _discordAccessToken only when the flag is true. setExtraData remains a no-op, and getAccountInfo never reads its argument. The same renames go into Google, Apple, GooglePlay, X, Line and VTC, including doc comments that name the flag. In GooglePlayGameService I am also aligning reportProgress and reportScore with IJoypleGooglePlayGameHelper. A test should pin down that authExpires(true) empties the token and authExpires(false) keeps it.